The "keep or delete files on the drone" screen, and the transfer screen before it, can crash with a ClassCastException when they read their list of files from the fragment arguments. This typically happens once the bundle has been parcelled and restored, for example after the process is recreated. Both screens need to read the file list reliably so that users do not see a crash after transferring media.

Right now the fragment casts the result of args.getParcelableArray(ARG_FILE_ITEM_ARRAY) straight to FileItem[]. That cast only works while the bundle still holds the exact array object that was put in. Once the bundle is unparcelled, getParcelableArray builds a fresh Parcelable[]. Its runtime type is not FileItem[], so the cast fails even though every element is a FileItem. DroneMemoryTransferFragment reads its mFileItems argument the same way, so it needs the same fix.

I'll take the Parcelable[] as returned and build a correctly typed array with Arrays.copyOf(parcelables, parcelables.length, FileItem[].class). That copies the elements into a new FileItem[] and avoids a loop. If an element were not a FileItem, copyOf would throw ArrayStoreException, which matches what the code expects. A null array would now fail with a NullPointerException at parcelables.length; that is probably fine because the argument is always set. A test should write the arguments to a Parcel, read them back, and check that both fragments get the right FileItem[] contents and count.